The goals screens no longer build because their imports point at the old package locations. The `GoalsBinding` view binding, `GoalProgressView` and `FriendGoalsActivity` now live elsewhere. Every consumer needs to reference the classes at their current locations so the module compiles again.

This file currently imports `GoalsBinding` from `com.ixmevel.callevel.goals.databinding` and `GoalProgressView` from `com.ixmevel.callevel.goals.ui`. Those classes have moved, so the imports no longer resolve. The binding is now generated under `com.ixmevel.callevel.pro.databinding`, which probably means the goals layout belongs to a module with that namespace now. `GoalProgressView` now sits directly in `com.ixmevel.callevel.goals`. The same stale references occur in a sibling goals file, the profile view-pager adapter and the friends list code, which also needs `FriendGoalsActivity` from its new package.

I'm updating only the import paths and leaving the relocated classes where they are. Adding aliases or re-exports under the old packages would hide the move without making it simpler. `R` still comes from `com.ixmevel.callevel.goals`, and `GoalDrawableProvider` still comes from `goals.ui`. I still need to confirm that both really stay put. The check is a clean compile of every consumer and a goals screen that still inflates correctly.